The bookmark screens pass activity request and result codes to each other as bare numbers: 108 for the folder picker and 112 for a saved edit. Each screen that starts, returns or checks these has to repeat the same literal, so a typo or a later edit in one place silently breaks the round trip. The codes should be defined once and shared, with the behaviour left exactly as it is.

Right now EditBookmarkActivity finishes with setResult(112) after a save. It starts BookmarkTreeActivity with request code 108. In onActivityResult it checks resultCode == 108, then reads FILE_NAME and "parent_id", and falls back to the current mParentId if "parent_id" is missing. The same two numbers are repeated in NewBookmarkFileActivity, BookmarkFragment, BookmarkAdapter, BookmarkTreeAdapter (which calls setResult(108, intent)) and BookmarkHistoryActivity (which refreshes on 112 or 108). The only thing keeping these sites in agreement is that the literals happen to match, and nothing in the code ties them together. The project already has com.mc.browser.config.Constants, which holds request codes like SETTING_PERMISSION. So I'll put named codes there, import it where needed, and swap every literal. The values stay 108 and 112.

The odd part is that these handlers compare the result code, not the request code. That means the picker has to finish with 108 for its caller to act. It's tempting to switch them to requestCode checks. But BookmarkFragment and BookmarkHistoryActivity branch on whatever result comes back, so that would change behaviour. This is a pure rename, so I'll leave the logic alone. The existing comments that cite 112 and 108 stay accurate because the values don't change. Any other places using these numbers, such as 109 or the 110 share code in BrowserActivity, need a look so they get the same treatment. For testing, I want to confirm that choosing a folder in the picker still updates mFileName and mParentId in the editor. I also want to confirm that a save still makes BookmarkHistoryActivity refresh.